The shared pictorial group model has no place for several values that stored and bright groups carry: the English media name, channel and sub-channel type, developer, game package, source type and collection details. Converting those groups into it drops them. The model should keep them so nothing is lost.

Today `PictorialGroupData` ends at `isSplash`. It holds ids, favour type and the album-save flag, but nothing for `mediaNameEn`, `channelType`, `subChannelType`, `developerId`, `collectionFlag`, `gamePackageName`, `sourceType` or the collection fields (id, name, description, view and content counts, preview URL). When the stored and bright groups are converted into this shared type, those values have nowhere to go. Any consumer that wants them would have to reach back to the source type, and that defeats having one shared model.

I'll append the fields after `isSplash`, each with a default: null for strings, 0 for ints, 0L for the nullable counts. That way existing constructor calls keep compiling and other members that never had these values need no changes. Putting them at the end also leaves positional arguments untouched. The converters for stored and bright groups still need to fill the new fields, and I should check whether anything else constructs the type. A test should show that a converted stored group and bright group keep each value, and that a default-built instance gets the nulls and zeros.